The privacy settings screen starts its GDPR-applies reload through a coroutine launch helper imported from a local `coroutines` package, which takes placeholder arguments and a trailing bitmask. Coroutine launches across the app should go through the standard kotlinx.coroutines launch API instead, so the code is consistent and readable.

In `PrivacySettingsViewModel.onStart`, after `super.onStart()`, the code reloads the GDPR-applies state by calling `BuildersKt.launch` from the local `coroutines` package. It passes the view model scope from `U_2.j(this)`, a null context, a start value of 0, the `LoadGdprAppliesAction` block and a trailing 3. That trailing argument looks like a flags mask marking which parameters take their defaults, which makes the call hard to read and ties it to a helper whose contract is unclear. I want the standard `kotlinx.coroutines.BuildersKt.launch`, with the defaults spelled out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour should stay the same: launch in the view model scope and start right away.

The same pattern shows up in many other classes. Some use `coroutines.BuildersKt`, some `ce.A_2.w`, and some `scope` or `builders` packages. I am switching them all in the same way, along with related imports such as `Intrinsics`, `Unit` and `Lazy`, which move to their kotlin equivalents. A test should check that `onStart` still starts exactly one load of the GDPR-applies state each time the screen starts, so consent changes made elsewhere still appear.